On the Payment and Usage History screen, if the account list request comes back with an error status, the loader stays up and nothing else happens. The user is stuck on a spinning screen. Instead, the load should end: the loader goes away and the usual error screen opens.

Switching accounts and then pressing back before the reload finishes also goes wrong. The screen should quietly drop the late answers. It should not build history pages for a screen that is gone, and it should not crash or open the error screen because a request failed after the user left.

The fragment's account-list callback handles a transport failure in onFailure by starting ErrorActivity. In onResponse, the whole load sits inside a branch that probably checks for a successful response. That branch fires the payment and usage requests into a dispatchGroup and builds the pages in dispatchGroup.notify. There is no else branch, so an error status such as 502 never removes the spinner and never starts the error screen. I am adding that else branch. It removes the spinner the same way the per-request failure paths do and starts ErrorActivity.

The leave-early cases have two separate causes. Every failure path builds the intent as Intent(context, ErrorActivity::class.java) before the null-safe startActivity call. The existing comment says context is null after detach and that no error screen should show then. But the Intent constructor needs a non-null context to resolve the package, so building it with null probably throws before the safe call is reached. I am changing each of these spots to create the intent only inside context?.let. A separate guard clause would also work, but this way the intent is built only when there is a context to start it from.

The second cause is dispatchGroup.notify. It runs after all calls finish, even if the fragment is already detached. It then reaches for the child fragment manager and resources to build the pages, which a detached fragment no longer has. An early return when the fragment is not isAdded covers this. I am not removing the spinner in that case, because the loader lives in the fragment's view, which is already gone. I could try cancelling the in-flight calls on detach instead, but that touches the shared request plumbing. The guard is local and matches how the failure paths already treat a missing context.

The tests should pin down three things. First, a 502 on the detailed account list ends with ErrorActivity among the started activities and the progress_overlay set to GONE. Second, picking another account and pressing back before the reload answers leaves the page-build count at the initial build only. Third, doing the same while the past-payments request fails starts no error screen. Draining the started activities lets me check what each case started.